The onCreate of VxodFriendsActivity stores the keep-screen-on preference in a local called `toast`. The name has nothing to do with what the value means and misleads readers. Other activities use their own unrelated names for the same setting. The variable should say what it holds and match the name used across the app's activities, with no change in behaviour.

In onCreate, VxodFriendsActivity reads a boolean from the Pref_display preferences under the key "true", defaulting to true. It stores it in `toast` and, when that is true, adds FLAG_KEEP_SCREEN_ON after requesting no title. Nothing here shows a toast, so the name is simply wrong. Sibling activities have the same problem with `lock`, `flagScreen`, `value`, `onStay` and `boot_key`. I'm renaming all of these to `keepScreenOn`, which SmsActivity already uses, so one name describes the setting everywhere.

This is a pure rename. I'm keeping the odd key "true", its default, the `== true` comparison and the call order exactly as they are. Changing the key would silently drop users' stored preference. Any other cleanup belongs in a separate change. Nothing else in the method refers to the old name, and the behaviour is identical, so there is no new behaviour for a test to check. A build that compiles is enough confirmation.